The ad helper class raises a string of IDE and lint warnings that add nothing. Its own nested bean and singleton-holder types are qualified with the outer class name throughout. The percentage calculation has a cast that changes nothing. The banner-alignment path copies the provider into a second final variable only so the UI-thread runnable can use it. This noise hides real warnings and makes the code harder to read. Clean these spots up as part of the wider lint sweep, with no change in behaviour: same splash/banner/video/native lists, same percentages (including NaN and -1 cases), same banner alignment.

The helper keeps per-type lists of codes and beans for interstitial, video, banner and native ads, plus splash codes. Every reference to its nested bean type is written as AdvertHelper.AdvertBean. That covers the field declarations, the local list chosen in the switch over advertType, the test-device placeholder bean named "yodo1", and the bean built for each entry in adControls. getInstance also returns AdvertHelper.SingletonHolder.instance. Inside the class, the plain nested names resolve to the same types, so the outer prefix is just clutter. Dropping it changes no meaning.

The percentage line is the one place where I have to be careful. Right now it divides ratio by (float) total. The comment next to it says that ratios 2, 3 and -1 give 0.4 and 0.6, and that all-zero ratios give NaN from 0/0. Both results only hold under floating-point division. If I drop the cast, the result stays identical if ratio is already a float, because then total is widened anyway. Before removing the cast I'll check how ratio is declared at that spot. If it turned out to be an int, dropping the cast would bring in integer division, and an all-zero 0/0 would throw instead of giving NaN. In that case I'd keep the cast. The -1 branch for an empty ratio does not touch division and stays as it is.

In setBannerAlign, the provider is checked for null and for isBannerInitialized. Then it is copied into tempProvider so the anonymous Runnable posted through activity.runOnUiThread can call setBannerAlign(activity, gravity). With Java 8 capture rules, an effectively final local can be used directly. So I can drop the copy and capture provider itself, as long as provider is assigned only once in that method. I need to confirm that, because if anything reassigns it the capture won't compile, and the temp copy was doing real work. activity and gravity are already captured, so they must already be final or effectively final. I could instead turn the runnable into a lambda. But that is a larger stylistic shift than this sweep needs, and the other hunks keep anonymous classes, so I'll leave the Runnable form alone.

The same sweep touches the surrounding code. The facade's setBannerAlign parameter is renamed from Align to gravity, to match this method. The splash activity passes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead of a bare 1. The config reader drops a redundant toString on the iterator key. The debug panel drops casts on findViewById. The consent view uses Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY instead of the raw numbers. The report helper renames its msa-prefixed locals and imports HashUtils. None of these should change behaviour, and nothing outside this file depends on the nested-type qualification.

For tests, the useful thing to pin down is the ratio math. Ratios 2, 3 and an empty entry should give 0.4, 0.6 and -1. An all-zero list should give NaN rather than throw. On a test device with no ad platform, there should still be a single "yodo1" entry with percentage 0. For banner alignment, a check that an initialized provider still receives setBannerAlign with the same gravity on the UI thread would show that the captured variable is equivalent to the old copy.